The phone-validation toasts on the password-reset screen pass a bare 0 as the duration, the same as many other activities in the app. The calls should state the short-duration intent by name, so readers see the meaning and lint stops flagging the raw integer.

In ReSetPass_Activity's click handler for register_confirm_btn, there are two cases: an empty trimmed phone gives one toast, and a phone that fails RegisterActivity.checkPhone gives another. Both call Toast.makeText with a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability, and lint may flag the raw int as a wrong constant type for the duration parameter.

I'm replacing the literal with Toast.LENGTH_SHORT and not LENGTH_LONG, because keeping the same value means users see no change. The messages, the validation order and the navigation to ReSetPass_va_Activity with the phone extra all stay as they are. The same literal shows up in RegisterActivity, Register_va_Activity, UpdatePass_Activity, Appraise_Activity, Cancle_OrderActivity, SginName_Activity and probably other files, so I'm doing one sweep across all of them. There is no behaviour to test here. The check that matters is that the code compiles and lint no longer warns about these calls.